The RunApp driver, which launches the app and saves screen reports, has trouble with native graphics because it gets initialised on whatever thread first draws, and that may not be the main thread. The driver needs to get graphics working reliably before the phone launches, so that reports and taps behave consistently.

Right now run() creates the target/run directory and goes straight to Phone.launch(), then report(phone, dir, 0, "start"). Phone is changing to deliver real touches through dispatchTouchEvent and to close the sliding menu after launch. From the comment I'm adding, native graphics sets itself up on the first thread that uses it. If that first use happens inside launch, on some other thread, or during report, the setup could probably end up on the wrong thread. So I make the first use happen in run() itself.

I create a 2×2 ARGB_8888 Bitmap and copy its pixels into a 16-byte ByteBuffer. That is exactly 4 pixels at 4 bytes each, so the buffer is big enough, and the copy actually reaches native pixel access. I import Bitmap for this. A check of RunApp should show graphics ready before launch, and the first "start" report should save without failing.